The AlcoScan ALP-1 breathalyser integration no longer compiles against the newer version of the me.aflak Bluetooth library. In that version the callback interfaces sit in a different package. Messages arrive as raw bytes rather than strings, and errors arrive as integer codes. Connecting to a device also takes an extra argument. The goal is for the breathalyser class to build and behave as it does today on the upgraded library. That means finding, pairing and connecting to the first "alp-1" device, reacting to its messages, and still logging and toasting Bluetooth errors.

Today AlcoScanALP1 imports BluetoothCallback, DeviceCallback and DiscoveryCallback straight from me.aflak.bluetooth. Its device callback overrides onMessage(String) and reads the text lowercased, checking it in a fixed order where only the first match fires. Both the device and discovery callbacks override onError(String), which logs the message and shows it in a Toast. Discovery pairs any unbonded "alp-1" device, and it calls connectToDevice(device, true) once a device is bonded or has just been paired. Under the upgraded library none of these signatures match: the interfaces live in me.aflak.bluetooth.interfaces, onMessage hands over a byte[], onError hands over an int, and connectToDevice takes a third boolean.

I keep the change as narrow as possible so the message-parsing logic stays untouched. In onMessage I build a String from the bytes with new String(bytes) and let the existing lowercase matching run unchanged. That uses the platform default charset. The ALP-1 replies are probably plain ASCII, so this should be fine, but I should check it against real output. In both onError handlers the int goes into the log through string concatenation. It goes into the Toast via String.valueOf, because Toast.makeText has an int overload that would treat the code as a string resource ID and most likely crash. For connectToDevice I pass false as the new third argument. I still need to confirm against the library what that flag means, and that false keeps the current connection behaviour.

The build file has to move to the new library version, and any other classes using these callbacks need the same adaptation. A test should feed known byte sequences into onMessage and check the same listener events fire as with the old string input. It should also confirm an error code produces a toast showing the number rather than a resource lookup.